On the study center screen, the "参加直播" (lives attended) card shows the same number as the "完成课程" (lessons finished) card. It should show how many live sessions the user has actually attended, so users get an accurate picture of their study activity.

When StudyCenterPresenter builds the list of StudyCenterBasicData cards, it fills the "场 / 参加直播" card from getFinishCount(). That is the same getter the "节 / 完成课程" card uses just before it, so the live card always repeats the finished-lesson count. The cause is simply that the user data in StudyCenterEntity has no live-count field, so nothing else could be read. I am adding a liveCount field with a getLiveCount() getter to the user object next to finishCount and examNum, and pointing the live card at it. The field name has to match whatever key the API actually sends, which I still need to confirm. If the key is missing, the int defaults to 0 instead of failing.

The other cards keep their order and their getters. The presenter test should check that the card at index 3 is named "参加直播" and holds the live count (5 in the fixture), not the finished count.